On Android versions below 13, the launcher's internal broadcast receivers, including the screen-lock ones, accept broadcasts from any installed app. Another app could then unlock or show the lock screen. They should only receive broadcasts from the launcher itself and the system, as they already do on Android 13 and later.

Today `registerLocalReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. `ScreenLockPresenter` has the same split, so the lock and unlock actions are open on older devices. The existing comment only describes the API 33 behaviour. The not-exported flag has no effect before API 33. The four-argument overload with a broadcast permission is the way to limit senders there, so I pass "com.calvizo.launcher.permission.INTERNAL_BROADCAST" with a null handler in both places. I also rewrite the comment to describe the behaviour on both ranges.

For this to work, the manifest must declare that permission with signature protection and the app must request it. I still need to check the manifest. Otherwise the app's own broadcasts would stop reaching its receivers. System broadcasts such as screen on and off should still arrive, because the system sender holds every permission. A test on a device below API 33 should check three things. A broadcast sent by another app is not delivered. The launcher's own broadcast still arrives. Screen-off still reaches the lock receiver.